When a row's condition spinner is set to the "speech detected" condition, the row should swap its number spinner for a free-text field, refilled from resultMap or left blank. Often it does not, so users cannot enter the speech text. The text field should appear reliably.

In ModeSpinnerListener's onItemSelected, the speech branch checks whether activity.conditionLabels.get(i) is the string returned by activity.getString(R.string.speech_detected), and it compares them with ==. That is reference identity, not content equality. It only holds when both sides happen to be the same String instance. A label that is built, loaded or copied separately will fail the check even when its text matches. The branch is then skipped, so spinner_1_1 stays visible and editText stays hidden.

The fix is to compare by content with equals. I call it on the resource string, not the list element, so a null entry in conditionLabels just makes the check false instead of throwing. The body of the branch stays the same. A test should select a row whose label is a distinct String object with the same text as speech_detected. It should assert that spinner_1_1 becomes GONE, that editText becomes VISIBLE, and that its input type is TYPE_CLASS_TEXT. Similar == comparisons on strings elsewhere in the project probably deserve a look.